The connection-fail tracker session's fail and warning methods take parameters whose names and types don't fit what callers report (attemptId, domain, responseIp, failMessage), so the OpenVPN reporting code can't call them cleanly. The signatures should describe the event itself: server, reason, optional sub-reason, time, protocol and payload.

Today `Session.trackConnectionFail` and `trackConnectionWarning` take `attemptId`, nullable `domain`, `responseIp` and `connectionSince`, `vpnProtocolType`, and a `failMessage` or `warnMessage`. The OpenVPN protocol code calls them with different named arguments: `startOfSession`, `eventCode`, `eventDetails`, `eventTimestamp`, `protocolType`, `connectionInfo`. Those names exist in neither signature, so the calls can't resolve. I rename both methods' parameters to `serverId`, `reason`, `subReason`, `occurredAt`, `protocolType` and `data`, and point the caller at them. I give both methods identical signatures so fail and warning stay interchangeable.

Types change with the names. `reason` becomes non-null, where `domain` was nullable. `occurredAt` becomes a non-null `Instant`, which fits because the caller always passes `Instant.now()`. `subReason` stays nullable. The caller passes `stateFlag` as `serverId`; that name is unclear and worth a second look. Every other implementation and fake of `Session` probably needs the same rename. A test with a recording fake should pin down the argument mapping, including that a null `connectionInfo` arrives as "{}".